When the game window opens, the game sometimes does not load into its web view. The presence engine's connection is what loads the game into the web view, and it can fire before the view exists. The game should load reliably every time the window opens.

Right now the setup method builds the notification sound, then creates, initializes and starts `mPresenceEngine` (a `PresenceEngineForGames` for `mRoomID`), then sets up the chat list if `mGameInfo.mHasChatArea`, and only at the very end calls `setupWebView()`. The engine's connection is what loads the game into the web view. If that connection comes up before the final call, the load probably goes to a view that isn't set up yet and the game never shows. The simplest fix is to call `setupWebView()` right after the sound is created, ahead of engine construction, with a comment saying why it sits there. I could instead guard the load path or queue it until the view is ready, but reordering removes the race without adding state.

The same ordering exists in `GameWindowP2W`, where `setupWebView()` sits behind `LOAD_WEB_VIEW` after the engine start, so I'll move it there too. I still need to check whether `setupWebView()` depends on anything the engine or chat list sets up. A test should open the window with a fast connection and confirm the game loads on the first attempt.